The user-list screens (the blacklist activity, the relation list adapters and the recommend adapters) still wrap every `findViewById` lookup in an explicit cast to the view type. With the SDK's generic `findViewById`, these casts do nothing, and lint and the IDE flag each one. That clutters the warnings list and makes the view-binding code harder to read. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `BlackUserActivity.initView`, the pull-to-refresh list is fetched with a cast to `PullLoadMoreRecyclerView`. `BlackUserViewHolder` likewise casts each child view to `ImageView`, `TextView`, `LinearLayout` or `Button` as it binds it. `findViewById` is probably declared generically in the SDK version we compile against. If so, the return type is inferred from the field being assigned, and these casts are redundant. Dropping them removes the warnings without changing behaviour. A wrong type would still fail with a `ClassCastException` at runtime, at the same assignment. Nothing is renamed or restructured. The odd spacing on `genderView =` is left as it is, to keep the edit minimal.

The same pattern runs through `RelationListAdapter`, `RelationListAdapter2`, `RecommendUserAdapter` and `RecommendAdapter`, so I apply the cleanup there in the same pass. I need to check that every cast removed is a plain assignment to a typed field, where inference works. A cast used inline for a method call, or passed to an overloaded method, needs its type hint kept. I also need to confirm that `compileSdkVersion` really provides the generic signature, because without it the project won't compile. No new test is needed beyond a successful build and a quick look at the blacklist and relation screens to confirm the rows still bind.